The account-switching screen is moving from AccountSwitchFragment to ActivitiesFragment, and the handlers around it, including the account-load observer, still target the old fragment and its members. Until they follow, the code no longer fits the screen it serves. The observer should drive the new fragment. Loading should show its progress indicator, and every other status should hide it. On success and error the notification badge should still refresh, error messages and connection failures should still reach the MainActivity when one is present, and the behaviour otherwise stays as it is.

ResourceObserver picks its path by kind. For kind 0 it casts target to AccountSwitchFragment, logs the Resource through LoginTypeLogSupplier, and switches on status. LOADING calls showPlaceholder(true). SUCCESS calls showPlaceholder(false) and then updateNotificationBadge. ERROR hides the placeholder and asks getMainActivity()?.handleResourceError to show a ResourceErrorMessage of kind 0. CONNECTION_FAILURE hides it and passes the activity, if there is one, to MainActivityNavigator.handleConnectionFailure. The neighbouring handlers (QrCodeHandler, ResourceErrorMessage, AccountChangeHandler, AccountSelectionHandler) are being moved to ActivitiesFragment at the same time, so this observer has to follow. Otherwise its cast throws as soon as it is handed the new fragment.

The change is a rename and nothing more: retarget the cast and call the new fragment's showProgressBar wherever showPlaceholder was used. I'm keeping the target-as-Any plus kind dispatch instead of introducing a typed observer, because the sibling handlers use the same shape and ResourceErrorMessage already casts to ActivitiesFragment. I still need to check that ActivitiesFragment exposes logger, showProgressBar, updateNotificationBadge and getMainActivity. The comment about hiding "the placeholder" should probably be reworded to match. A null MainActivity is an edge case worth keeping: no message or navigation happens, but the indicator still hides. A test should check that the indicator is shown only for LOADING, that the badge refreshes on SUCCESS, and that ERROR and CONNECTION_FAILURE still hide the indicator but show no message or navigation when there is no activity.